The high-risk lookup in the checklist models has misleading parameter names. `getHighRisk(String sessionKey, String caseCode)` sends its first argument to the server as the case's asman code, not a session key. It filters offline rows by `CASE_ID` using its second argument, which is a case id, not a case code. Readers need explanatory comments just to see what is passed where. The parameters and their Javadoc should say what the values really are, with the same names in both checklist models and their interfaces. Behaviour must not change.

In the first checklist model, `getHighRisk` takes `sessionKey` and `caseCode`. When online, it passes the user token and `sessionKey` to the API's `getHighRisk`. When offline, it runs a query against `CaseHighriskProfiles`, matching `CASE_ID` to `DatabaseUtils.sqlEscapeString(caseCode)`. The inline comment admits the split ("online call sends sessionKey, while the offline branch filters by caseCode"). The names simply don't describe the data. Elsewhere the same endpoint is fed the asman code, and the column being matched is a case id. The same pattern is repeated in the second checklist model and both `IChecklist*Interacter.Model` interfaces. The case-lifecycle code has similar misnamings, such as `formTime` carrying a user token.

I am renaming rather than restructuring. The parameters become `asmanCode` and `caseId`, and the Javadoc is updated to match. I am dropping the comment that only existed to explain the mismatch. I am keeping the `sqlEscapeString` comment, with `caseId` as its variable name. I am not changing the argument order or merging the two IDs into a `Case` parameter. That would ripple into every presenter caller, which still needs a look, and this work is meant to be behaviour-neutral.

Edge cases stay as they are. Offline still always sets success and sets data only when rows exist. Escaping of the id is unchanged. The interfaces must be renamed in step so the signatures stay consistent. Callers are unaffected because Java binds positionally, but I should check that callers really pass the asman code first and the case id second. Tests should confirm that the API receives the first argument and that the offline query filters on the second.